The header view holder used by the best-products adapter is named `BestMenuHeaderViewHolder2`. The name is unclear about what the class does and does not match the adapter it serves. Readers cannot tell it apart from other best-menu headers. It should get a descriptive name tied to best products, with no change in behaviour.

Right now `BestProductAdapter` imports `BestMenuHeaderViewHolder2`. It keeps one instance in `headerHolder`, and for `ROW_TYPE_BEST_SUB_MENU` it creates a fresh one through `newInstance(parent, clickListener)`, then pushes `subPosition` into it. The holder inflates `view_best_header`, keeps the listener, and sets up a nested `RecyclerView`. Nothing is broken. The trailing "2" just says nothing about the class, and the holder belongs to the product adapter. So I am renaming the class to `BestProductHeaderViewHolder`, including its private constructor and the return type of `newInstance`. I am also moving the file, because Java needs the file name to match the public class.

This is a pure rename. I am not merging it into another header holder and not reworking its API. That keeps the risk low and the review easy. In the adapter, the import, the field type and the factory call all change, and nothing else does. Every other place that references the old name still needs a search, probably including any layout or proguard references. The current comment about keeping the last created header holder still holds. No new test is needed. The code should compile, and a check that the sub menu row still binds and forwards `subPosition` would confirm the behaviour stays the same.